Screen-size and dp-to-pixel helpers are scattered across the codebase. There are extension functions in app.common and several DimenUtils and DisplayUtils objects in different packages. Each has slightly different names and return types. Call sites should all use one consolidated screen/dimension utility, so conversions behave consistently and future code has a single place to look. The recommended-sites adapter's icon sizing should not change.

Right now RecommendSitesAdapter.onCreateViewHolder calls the Context extensions getScreenHeight, getScreenWidth and dp2Px from app.common. It uses them to decide whether the screen is small (width under 520 and height under 960). If it is, it sizes the icon at 36dp, capped by maxItemSize when that is positive. Other files do the same job through DimenUtils (in utils, dimen, app.util and app.ui) or DisplayUtils with dp, dp2px and dp2pxF variants. That duplication is the problem. I'm moving everything onto ScreenUtils in app.common.

In this adapter I'll use the context-taking forms: ScreenUtils.getScreenHeight(context), getScreenWidth(context) and dpToPxWithContext(context, 36f). The adapter already holds a context, and that keeps the measurement tied to it rather than to system resources. The small-screen condition and the coerceAtMost cap stay as they are.

Elsewhere the plain dpToPx returns an Int. Float call sites therefore need an explicit toFloat(), as in the rounded-corner drawable and WebInteractionHolder's start coordinates. It's probably worth checking that dpToPx rounds the same way the old helpers did.

A test should pin the small-screen icon to the 36dp pixel value and confirm the maxItemSize cap. It should also check that zero or negative maxItemSize applies no cap.